The offerwall's ad model is named Ad2, and that name leaks into everything that handles ads: the view model's live data, the parsed offer list, the response and data holders, the list pages, the comparators and the tests. Nothing about the "2" tells a reader or an integrator what it means. Publishers who subclass the list pages have to write it in their own overrides. We want the type simply called Ad everywhere it appears, with the same fields and the same behaviour. The offer list should still parse, filter and order exactly as it does now.

In the view model, Ad2 is everywhere a parsed ad lives. It is the element type of cpcLiveData and of what getCpcLiveData exposes. parseCPCList builds Ad2 objects and keeps one only when getCoin is non-empty and complete_flag is not "Y". The main list handler collects Ad2 items from item_list and simple_item_list. For type-three layouts it splits them into premiums and commons while keeping the relative order within each group. parseItems creates one Ad2 per JSON object and skips excluded app keys. Even a comment names the type, saying the CPC result depends on Ad2's default coin.

The problem is only the name. The "2" carries no meaning. It shows up in public signatures that integrators override, such as getOffers, launchOfferDetail, onItemUpdated and filterItemsForPage, so it spreads into code we do not own. A plain Ad says what the thing is.

Java has no type alias. Keeping Ad2 as a thin subclass or wrapper of a new Ad would leave two names for one concept, and generics like ArrayList<Ad2> and ArrayList<Ad> do not convert into each other. Every caller would hit mismatches at the boundaries. So I am doing a straight rename of the type and of every reference, with no bridge. Before I do it, I still need to check that nothing else in the package or its imports already uses the name Ad, so that references do not quietly resolve to the wrong class.

Behaviour must not move. In parseCPCList the coin check, the completeFlag skip and the TextUtils.isEmpty test on image_url stay as they are. The type-three premium-first grouping and the 1002 error path in parseItems also stay. I will update the comment about the default coin so it names the new type. One edge case worries me: OfferwallResponse and OfferwallData are Serializable and hold lists of these ads. If an instance is written out under the old class name and read back after an update, in a saved state or a bundle, it probably will not deserialize. I need to check whether anything persists these objects across versions.

The rename reaches well beyond this view model. BaseListPage and its subclasses all change their constructors and overrides: TheSsenItemView, NaverPayListAdapter, FanPlusListAdapter, CategoryItemAdapter and SortedListPage, whose Comparators by number, score and priority become Comparator<Ad>. The same goes for OfferwallListPage and NaverPayOfferAdapter's filterItemsForPage, OfferList, OfferwallResponse, OfferwallData, OfferwallFragment.setItems, and the titles helper in OfferwallJobsTest. The abstract bases that declare these overrides, and the model class file itself, need the same treatment. Any published sample or integration doc that names Ad2 should follow.

For tests, compiling is most of the proof, but I also want the existing offerwall tests to keep passing unchanged apart from the type name. One should check that a parsed list yields the same titles in the same order. One should check that type-three users see premium ads first while each group keeps its server order. And one should check that CPC parsing still drops completed ads and ads with an empty coin.